RewardsDialog, and SwitchAccountDialog beside it, keep a static weak reference to "the current instance". The factory and the fluent setter return whatever that reference points to, and dismiss clears it. So a dialog that has already been dismissed, or a second dialog built in the meantime, can cause a null or a different dialog to be handed back. Each call should simply return the dialog it creates or configures.

Right now InitDialog constructs a RewardsDialog, relies on the constructor to store itself into the static mInstance WeakReference, and then returns mInstance.get(). setRewardCallback also returns mInstance.get() instead of this. The override of dismiss clears the reference and nulls the static field. After one dialog is dismissed, calling setRewardCallback on a dialog whose builder chain is still in progress dereferences null. Opening a second dialog makes the earlier one's setter return the new instance. The static slot adds nothing, because the caller already holds the object. So I'm returning the new instance directly from InitDialog, returning this from the setter, and dropping the field, the dismiss override and the WeakReference import. I'm not guarding with null checks, because that would keep the shared state that causes the confusion.

SwitchAccountDialog uses the same pattern, so it gets the same treatment. The test base's text helper has no callers left except string, so I'm folding it into string. A test should build two RewardsDialogs, dismiss one, and check that setRewardCallback on the other still returns that same instance.